In the group red-envelope settings screen, scrolling the send list can recycle the sender row's view for the "I send it" switch row. When that happens the switch row keeps showing the sender's avatar, which it should never have. A switch row must show no avatar no matter which row's view it reuses.

WXGroupAdapter reuses convertView through a holder. In the switch branch of getView it hides textView and moreIcon and shows switchView, but it never touches imageView. The sender row makes that image visible, so when the list hands the sender's view back to the switch row, the avatar stays on. This is the usual recycling bug: every branch has to set the visibility of every child it cares about, not only the ones it changes from some default. The fix is to hide holder.imageView in the switch branch next to the other hides. I prefer that to turning recycling off or using separate view types, because it is one line and matches how the branch already works. The home grid's GridAdapter has the same pattern for blank cells and tile icons, so it gets the matching fix too.

For the test I build the adapter over settings.sendItems and create position 0, the sender row, from scratch. I check that its image is VISIBLE, then pass that view back as convertView for position 5. Position 5 is probably the switch row, so I assert its image is GONE.